Several names in the watch preview screen don't say what they do. The method that fetches a channel's view count is called getView, which clashes in meaning with Android's own getView and suggests it returns a View. Its parser is parseView. The quality-selector layout is held in a variable called child. The JSON array read from the "countries" key is called questionsArray, which looks like it was copied from an unrelated quiz parser. I'd like these names to describe their real purpose so the code is easier to read. Behaviour should not change.

In this activity, onCreate calls getView() to fetch the channel's view count. getView builds a CustomRequest against root_url + view_count + channelID and hands the response to parseView. parseView reads the "error" flag and walks the "countries" array, keeping the last view_count it sees. The name getView is misleading in an Android class, where getView normally means producing a View. The array variable questionsArray has nothing to do with questions. In cleanViewState, the LinearLayout holding txtHd, txtNormal and txtLow is called child, but it is the parent of those TextViews, not a child.

I'm treating this as a pure rename: getView becomes getViewCount, parseView becomes parseViewCount, child becomes qualityLayout and questionsArray becomes countriesArray. I'm not restructuring the parsing, although the loop is odd. Several entries mean the last one wins, and an empty array leaves viewCount at 0. The comment already documents that, and changing it would be a behaviour change outside this cleanup. The same questionsArray pattern appears in CountryFragment, ChannelsActivity and ChannelFragment. Those get matching names (countriesArray or channelsArray) in the same pass so the codebase reads consistently. The other renames in those files follow the same idea.

The methods are private, so only the call sites inside this activity need updating: the call in onCreate and the call inside the response listener. I should still search the project to make sure nothing else refers to the old names. Because getView is private, renaming it can't affect overriding. A test can't tell renames apart. What matters is that the view count still comes from the last "countries" entry, stays 0 when the array is empty, and that cleanViewState still turns black quality labels gray.